Robolectric tests that save preferences through SessionApp before launching the app sometimes lose those settings. The app's start-up work opens its own session, so language, location or first-run flags set by the test can vanish. The saved state should hold reliably so these tests stop flaking.

Today SettingsScreenTest builds its session with new SessionApp(app) as a field initializer and writes state through it. SessionApp opens its preferences with MODE_MULTI_PROCESS, so while the preferences file does not exist on disk yet, every new SessionApp reloads it. The app's start-up task, DatabaseOpenTask, opens another SessionApp on a background thread. That reload can discard what the test's older editor had applied but not yet written out, and the test then sees defaults instead of its place or language.

The same pattern appears in many test classes: PrayerTimesScreenTest, AlarmsTest, QiblaTest, AthkarAndCalendarTest, AppStart and HomeActivityTest. So I want one shared helper rather than a fix in each. The helper commits an empty edit so the file exists on disk, then returns a fresh SessionApp opened after that. I would rather do this than change SessionApp's mode in production code, because the problem only arises for a file that is not yet on disk, which is the first-run state these tests start from. A test should pin down that values the test sets before the activity launches are still there once start-up has run.